Several home-screen tests spell out the same touch sequence to open the edit mode with a long-press on a free cell. The copies drift and clutter each test. The tests should share one way to long-press a page cell, so edit-mode tests stay short and behave alike.

Today EditModeTest, CalendarWidgetTest.widgetList, OwnWidgetListTest and DrawerT9SearchTest each do the same steps. They find the cell's centre with cellToCenterPoint, map it into dragLayer coordinates with inLayer, send ACTION_DOWN, call performLongClick on the page, send ACTION_UP with the same down time, and idle the main looper for 400 ms. Most then call HomeStart.settle. DrawerT9SearchTest leaves out the settle call. I put the sequence into a static helper on HomeJob, next to touch and inLayer, because every one of these tests already extends it. The helper takes the launcher, the page and the cell coordinates, since the callers use different cells (1,1 and 0,2). I use the fully qualified java.time.Duration so HomeJob needs no new import.

Each caller then drops the imports it no longer uses. OwnWidgetListTest can reuse CalendarWidgetTest.widgetList directly instead of repeating that same flow. The helper always settles, so DrawerT9SearchTest now settles after the press as well. That is probably harmless, but the test still needs to pass. The existing assertions already pin the behaviour: overview mode, a visible editModePager, and the expected tiles.